The chart helper methods in the workflow analysis graph plugin base class have misspelled parameter names. `setLineColor` calls its axis parameter `axix`, and `hideAxisTick` and `rotateAxisLabel` call their varargs `axises`. These typos show up in IDE hints and generated docs for subclasses, and they don't match the sibling method `setSplitLineColor`, which already uses `axis`. Please correct the spellings without changing any behavior or method signatures as callers see them.

Right now `setLineColor(Axis axix, String color)` builds a lineStyle map with the color, wraps it under "axisLine", and sets it on `axix`. `hideAxisTick(Axis... axises)` and `rotateAxisLabel(int rotate, Axis... axises)` each build one map and loop over `axises`, setting the same map instance on every axis. The logic is fine. Only the names are wrong: `axix` is a typo, and `axises` is not the plural of axis. `setSplitLineColor` right below already uses `axis`, so the file is inconsistent with itself.

I'm renaming `axix` to `axis` and `axises` to `axes`, and updating the uses inside each method body. Parameter names in Java aren't part of the signature, so subclasses calling these protected methods need no changes. Nothing else in this file or elsewhere should need editing, since callers bind by position and varargs. I'll check for any reflection or named-parameter use, but that is unlikely. There are no edge cases in behavior, because the map building, the shared map instance and the property keys all stay exactly as they are. A test doesn't need to pin anything new. The existing behavior, one map applied to each axis passed, should still hold, and compiling the project confirms the rename is complete.